The account API has gaps. SMS-code login never tells the server that the user accepted the user agreement, so the server cannot record that consent when it creates an account for an unknown mobile. The app also cannot verify the account's own mobile by SMS code, bind a mobile to a logged-in account, bind third-party ids such as the chat app's sign-in, reset a password by SMS code, or check whether a mobile already has an account. The login, phone-binding and password screens need all of these from the account service.

Today `AccountApi` has a form-encoded `loginBySms` that posts only `mobile`, `code` and `cids` to `/uc/user/loginBySms`. Next to it are the SMS-sending and user-update calls. Nothing sends protocol acceptance, and there are no calls for `checkMobile`, `bindMobile`, `bindThird`, `resetPassword` or `checkUser`. I am adding an `acceptProtocol` boolean to the SMS login. I am also renaming the method to `loginByMobileCode`, which means every caller of the old name has to move. The new SMS-login helper on the code screen calls it with `true`, because reaching that point implies the user ticked the agreement. Other callers still need a look.

The new endpoints follow the interface's existing pattern: `@FormUrlEncoded`, `@POST` on a `/uc/user/...` path, and, all but bind-third, `Observable<UserResponseRes>` as the return type. Some method names are unclear, because they do not describe their endpoints; `updateUserSignature` posts to `checkMobile`, for example. So each method gets a one-line comment that says what the server does. I would rather callers read the comment than guess from the name.

Third-party binding is the unusual one. Its reply has the shape {rCode, rMsg} rather than the usual user response, so it gets its own `ThirdUserResponse` with `isSuccessful` meaning `rCode == 0`. The open ids and the added profile go as form fields, not a JSON body. The server expects JSON inside those fields, so `ThirdOpenIdBean` and `ThirdAddInfoBean` produce their JSON from `toString`. Retrofit probably stringifies non-String `@Field` values that way, and it probably sends one repeated `openIdList` field per list item rather than a single JSON array. I need to confirm that this matches what the server expects. The boolean also needs checking: it should go out as "true"/"false".

Tests run against the stub server under Robolectric. They should pin down three things. First, that the SMS login form carries `mobile`, `code`, `cids` and `acceptProtocol=true`. Second, that a successful reply with data reaches `onLoginSuccess`, while a failed one reaches `onLoginFailure` with the server's message. Third, that a bind-third request puts each open id into the form as that item's JSON.